The column presenter calls shared helpers under several different names: the signing utility's package, the request-parameter builder, the URL-encoding helper, and the failure method on its callback. Other presenters use yet other names for the same helpers. The presenter should use the single common set of helpers that the rest of the app is moving to, so it builds again and behaves like its siblings.

Today the recommended-subscription-column request in ColumnPresenter imports SignUtils from the security package. It builds its base map with RequestParams.getColumnParams(cid) and encodes the query with StringUtils.encode. On network failure it reports through callback.onFail. The same flow in MyCommentPresenter and CommentActionPresenter uses still other names: a sign or m5 SignUtils, toParamMap, getBaseParams, hash, encodeRequest, joinUrl. The helpers are being consolidated into crypto.SignUtils, RequestParams.getCommonParams(), StringUtils.buildSignKey and StringUtils.buildUrl, so I point this presenter at those names. I don't want to keep local wrappers that forward to the old names, because that would keep the divergence alive. The callback's failure method also becomes onError, probably to match the callback interface.

getCommonParams takes no cid. That is fine here, because cid already enters the signature string and buildRecSubColumnsUrl explicitly. I still need to check that the common map supplies every key this code reads: nonce, deviceID, resVersion, tenant, timeStamp, version, appVersion, uid, source and UserAgent. A missing key would show up as "null" in the signature. A test should pin the signature and encoded content for a fixed cid and fixed params. It should also check that a failed call reaches onError.